The flight screen's laser toggle, lens control and infrared zoom button have no test that shows they actually drive the camera. If any of them stops writing its camera setting, nothing catches it before a pilot finds out in the field. I want one end-to-end test in PilotControlsTest. When the laser work mode is on-demand and the floating menu is opened, the laser toggle appears, and tapping it turns laser measurement on. Switching to the infrared lens shows its zoom panel, and tapping the infrared zoom button sets a thermal zoom ratio of 4.0.

PilotControlsTest already drives the flight screen through AppLauncher. It performs clicks on real views and reads the results back from the shared key store with keys.getValue, as the virtual-stick switch check does. The laser, lens and infrared zoom widgets have no coverage of this kind. I write the new test the same way, so it checks real behaviour: the view is clicked and the camera key it should set is then read.

The laser toggle probably stays hidden unless the camera reports a mode that allows on-demand measurement. So before launch I seed CameraKey.KeyLaserWorkMode with LaserWorkMode.OPEN_ON_DEMAND, then open btn_floating_menu. The toggle's visibility may change asynchronously, so I wait for laser_toggle to become visible before clicking it. After the click I assert that KeyLaserMeasureEnabled is true. For the lens part I click child index 2 of widget_lens_control. I assume that child is the infrared lens and need to confirm the order against the widget's layout. I then wait for linear_focal_zoom_ir to become visible, because the panel presumably only appears once the lens switch has gone through.

The zoom assertion reads a lens-specific key built with createCameraKey for KeyThermalZoomRatios, on LEFT_OR_MAIN and CAMERA_LENS_THERMAL. A generic key would not prove the value reached the thermal lens. I expect 4.0 after one press of btn_focal_zoom_ir. That probably holds only if the button steps from a default ratio to 4x, and I need to check the widget's step logic to be sure. The test also needs imports for ViewGroup and LaserWorkMode. The key store must remember values written through setValue, and I should confirm it does.